The runnable that dispatches on a numeric kind does not compile. Several of its branches (kinds 3, 4, 5, 18, 26, 27 and 28) cast the target to classes that do not exist in the source tree: a popup layout, a search presenter, a stream controller, an IPC client record, and a few appcompat widget internals. No code constructs the runnable with those kinds, so the branches cannot run, yet they block the build. I want the runnable to build with only the kinds actually in use, those kinds behaving exactly as now, and the dropped branch logic kept as readable reference outside the build.

Right now `SwitchRunnable.run` switches on its kind and casts `target` to whatever type each branch expects. Most branches deal with types that exist in the tree, such as `ListPopup`, the CaltaVo activity animation listener, `PridaViaHelper` and the timer text view. Kinds 3, 4, 5, 18, 26, 27 and 28 are different. They refer to `BasePopupWindowLayout`, `SearchPresenter`, `StreamController`, `ClientRecord` with its `Messenger` holder, and the appcompat classes `r0`, `SearchView$SearchAutoComplete`, `Toolbar` and `ActionMenuView` together with `n_2`. The tree has none of these, so the whole file fails to compile because of branches that are never reached.

The main thing I have to confirm is that nothing creates a `SwitchRunnable` with any of those seven kinds. The description I'm working from says no file does. Still, I want to search the constructor call sites before I cut anything, because a live caller would silently lose its behaviour. I also need to check what the switch does with a kind it doesn't match. Probably it falls through to a default or just returns. Either way, if a stray caller exists, the result should be a no-op and not a crash, and I want to know which of the two it is.

I could add stub classes for the missing types so the branches compile. That would put fake versions of a popup layout, a streaming controller and appcompat internals into the tree purely to back dead code, and it would hide the fact that these paths can't run. Deleting the branches outright would lose the notes they carry. For example, the stream branch clears `streaming` unconditionally but calls `stopStreaming()` only when `state == 3`, and the client-record branch removes clients keyed by the Messenger's binder. So I'll move each of these branches, untouched, into a separate holder file in the `app.menu` package that is kept out of the build. Each one becomes its own static method labelled with its case number.

The surgery inside `run` needs care where neighbouring cases share closing lines. Kind 2 ends with `listPopup.show(); return; } return;`, and it has to end exactly that way once kinds 3 to 5 are gone. The same holds for the end of the CaltaVo finish branch ahead of kind 19, and for the timer branch's `postDelayed` path ahead of the appcompat kinds. I'll make sure each surviving case keeps its own return structure and that nothing falls through into the next label.

After that, the imports that only those branches used become dead and should go: `Messenger`, `InputMethodManager`, the four appcompat imports, `ClientRecord`, `BasePopupWindowLayout` and `SearchPresenter`. `StreamController` has no import here and `n_2` is written fully qualified, so the holder file has to resolve them the same way. Other imports, such as `Handler`, `TextView` and the sheet and liquid classes, stay because the remaining cases still use them.

For verification, the first goal is that the file compiles. Beyond that, tests should check that the kinds still in use behave as before. Kind 2 should call `setInputMethodMode(2)` and `show()` only when the anchor view is attached and the list count condition holds. The CaltaVo finish branch should hide `pairView` with visibility 4 and then finish the activity. The timer branch should increment `totalTime`, update the text and repost after 1000 ms. A small check that an unmatched kind doesn't throw would also guard against any caller I missed.